When the app starts and the last screen was the player (TvSecond), it reopens the player even when the queue is empty, as in a fresh process. That leaves a player with nothing to play. The player should only reopen when there is something queued.

In MainActivity's launch path, the "last_activity" preference decides what to reopen. If it holds TvSecond's simple name, TvSecond starts with request code 1, whatever the queue holds. After a process restart the in-memory queue is probably empty, so the user lands on a dead player. The guard I want is Select2.isEmpty() == 0, the "queue holds a song" signal used elsewhere. I won't clear the preference, because Select2 should still reopen as before. Only the TvSecond branch changes. TvActivity has the same reopen logic and needs the same condition.

There is a related gap in TvSecond. When deQueue() goes negative, it opens TvSelect2 but stays on the back stack. It should finish() so the empty player doesn't linger. Tests should check three things. With a song queued, both targets still reopen. After dequeuing, neither MainActivity nor TvActivity starts anything. The player is finishing once playback ends.